ItemLayout has three attribute bugs. Setting itemBackgroundDrawableRes to a drawable reference in XML does not produce that background. Setting a line height or line margins does not style the bottom divider on its own terms; it ends up sharing the top divider's layout params. The custom item background should work from XML, and each divider should keep its own layout settings.

When reading attributes, itemBackgroundDrawableRes is fetched with typedArray.getColor. The attribute is meant to be a drawable resource reference, so reading it as a color is wrong. It either fails or yields a value that is not a resource id, so the later code that uses it as a resource does not get the drawable. I'll read it with getResourceId, keeping -1 as the default so that the existing "unset" check probably still works. I'll leave the arrowColor white/-1 ambiguity noted in the comment alone, since it is a separate issue.

The divider code has a copy-paste slip in two places. In the lineHeight branch, the code updates the height on bottomLine's own params and then calls setLayoutParams with topLine's layoutParams object. In the margin branch, it builds bottomLayoutParams with the margins and then again passes the top line's layoutParams. After that, both views share one params instance, so any later change to one divider silently changes the other. The fix is to pass each view its own params: bottomLine.getLayoutParams() after the height change, and bottomLayoutParams after the margin change. A test should inflate the view with a height and margins and check three things: bottomLine's params are a different instance from topLine's, the height and margins are applied, and the custom drawable shows as the background.